Searching the organization list by a ZIP code such as 71103 does not surface Lakeside Clinics, even though that organization should match. ZIP search should resolve this code to the right state or states so users can find their clinic without knowing its name.

WebServerListAdapter probably maps a ZIP code to state names through a positional table. Each position holds one state or a comma-separated list of states. The neighbouring entries "arkansas" and "arkansas,louisiana" sit in the wrong order. So a ZIP code in that range resolves to the wrong state set, and 71103 fails to match Lakeside Clinics, which is probably associated with Louisiana. The fix is to swap those two entries. I won't add special-case ZIP handling or reshape the table, because the lookup logic looks right and only the data is off. I should still check that the swap does not break ZIP codes that used to land correctly on the plain "arkansas" entry. The surrounding entries look consistent, but the rest of the table still needs a look.

For the test, OrganizationsJobTest already types "zzz" to check the empty state and "lake" to check the name filter. Between those steps I'll type "71103". Then I'll wait until the list shows Lakeside Clinics and does not show Northwind Health. That pins down both halves: the ZIP resolves to a state set that includes Lakeside, and it still filters out organizations elsewhere. Running this right after the "zzz" query also confirms the list recovers from the no-results state.